The app still calls its weather forecast service and its own backend over plain HTTP. Newer Android versions can refuse cleartext traffic, so forecasts and other screens may fail to load. Every request should use HTTPS while keeping the same endpoints and query parameters.

This weather activity builds its forecast URL as a literal with an http scheme. It appends the city through Uri.encode(CITYYY) and asks for days=8 with aqi and alerts off, then hands the URL to a Volley JsonObjectRequest. The only thing I need to change here is the scheme. The encoding, the query parameters and the way the forecastday array feeds the daily strip all stay as they are. I could allow cleartext traffic in the app's network configuration instead, but that keeps the requests unencrypted and depends on platform settings, so changing the scheme is the better fix.

The same literal pattern appears in many places. These include the WEATHER_BASE_URL constant in IUrl, the forecast call in HomeFragment, the OpenWeatherMap requests in WeatherActivity and WeatherNewActivity, and the backend endpoints for enquiries, favourites, observation reports and version checks. All of them need the same switch. The backend paths contain a doubled slash, and I am leaving that untouched. I still need to confirm that each backend host actually serves HTTPS. A test should check that the built URL starts with https and that the encoded city and the query string are identical to before.